When a scaled image has margins and does not fill the width, it comes out narrower than it should: the margins are taken off twice, and the maximum width is not applied to the image itself. Also, toggling tiled mode or keep-aspect after the image has been shown has no visible effect. Both should behave correctly.

In the non-fillWidth branch the component's width is set to the smaller of `width - getLeftMargin() - getRightMargin()` and `maxWidth`. The fillWidth branch passes `width` straight through, so the component width probably includes its margins. If so, the margins are subtracted once here and again when the content area is worked out. The cap is also applied to the outer width, so the image is limited to `maxWidth` minus the margins. I'll cap the outer width at `min(width, maxWidth + margins)`. That keeps margins counted once, matches the fillWidth path, and lets the image reach exactly `maxWidth`.

The scaled copy is built once, behind `prepared`. `setTiled` and `setKeepAspect` only set `layoutDirty`, so a stale image is drawn. Resetting `prepared` in those two setters makes the next layout rebuild the copy. I'll update the comment to say that only these two setters trigger a rebuild. Tests should check the image width with margins when `maxWidth` is the limit and when the available width is the limit. They should also check that flipping tiled or keep-aspect after the first draw changes the output.